Tapping a push notification about a brand opens the brand screen for whatever brand the user currently has selected, not the brand the notification names. The tap should open the named brand, so users land on the questions they were told about.

Today ActivityBrand reads EXTRA_BRAND_ID from the intent, but both branches just call retrieveBrand(). That fetches the user's current brand from the server, so the id only decides which message gets logged. The questions dialogue starts from an id the same way and calls getUserBrand directly. A push carrying "bid":2 therefore shows brand 1 if that is the current one. I could fetch the brand by id and display it without touching server state. But everything downstream works off the user's current brand, so I'd rather make the named brand current first with BrandsInteractor.switchBrand. After that I keep the existing retrieve path, and run it on both success and error so a failed switch falls back to the current brand instead of hanging.

A negative or missing id still just retrieves the current brand. The comments need updating to describe the switch. The dialogue activity needs the same treatment, pulled out into a helper that runs once the switch callback returns. The new push test logs in, pushes bid 2 "Bike Works", builds ActivityBrand from the notification intent, and checks that mBrand's name is "Bike Works".